The accessibility timer that should end a clip-chip offer on the suggestion strip does not line up with the offer the strip actually shows. Offers should expire after the accessibility timeout, and a replaced offer's timer should do nothing, so stale chips neither linger nor vanish early.

Today `Offer` only carries the chips, the `InputConnection` and the `EditorInfo`, and `activeOffer` points at the one on the strip. The delayed accessibility action works against a separate `PendingOffer`, `pendingOffer` and `setActive`. That means its staleness check compares against an object other than the offer being shown. I want the timer to use `Offer` and `activeOffer` directly. Then replacing the offer makes any older callback stale through the identity check alone. Keeping a second pending-offer object would only invite the two to drift apart.

So `Offer` gains a mutable `runnable`, which is the one pending end of this offer, and an `expiry`, where 0 means not known. The controller gains `lastToken` and `lastExpiry`, so a repeat request with the same token reuses the timeout already worked out. Those fields need care. With `expiry` still 0, the runnable's past-ceiling path does not expire the offer. The delayed action moves to `Offer`, `activeOffer` and `expireOffer`. Whether `expireOffer` already exists on the controller still needs a look.

Tests should pin down four things:
- A callback for a replaced offer is a no-op.
- The same token reuses the cached expiry.
- Only one runnable stays pending per offer.
- A failed `postDelayed` expires the offer at once.